The virtual adapters panel misbehaves in several related ways. When a deleted adapter has no pending server-adapter match, the submission can pick up the adapter from an earlier row. For IBMi servers that are remote-restart capable, the SCSI server adapter type is still offered. Available virtual slots go stale after the adapter list is rebuilt. A failed WWPN fetch is swallowed silently and leaves the WWPN view hidden. The login and logout buttons keep stale enabled or disabled states across refreshes. The panel should submit only the correct adapters, offer only valid choices, and report errors.

In the submission loop over adapter details, a row marked deleted searches `pendSvrAdapters` for a matching `VSVirtualServerAdapterBean` and assigns it to `svrAdapter`. Nothing clears `svrAdapter` before that search. If no pending adapter matches, the variable still holds whatever the previous iteration left, and the type checks that follow add that earlier adapter to the submission bean again. I will reset `svrAdapter` to null at the start of the deleted branch. After the branches, if it is still null, I will skip the row with `continue`. A null would already fail the `instanceof VSVirtualSCSISvrAdpaterBean` test. Skipping explicitly also keeps any later handling in the loop body from touching a null, and it states the intent clearly.

In the VS_MOD_SRC handler, the adapter-type list is rebuilt for IBMi only when the host supports suspend or restricted I/O. SCSI server is offered today when the host is `isI5oVIOServerCapable` and the server is neither hibernatable nor restricted-I/O capable. Remote restart should exclude it as well. I will treat the server as remote-restart capable only when both `hostConfig.isRrCapable()` and `vsConfig_curr.isRemoterestarble()` hold, and add that as a further exclusion. Host capability alone is not enough, because a server that has not enabled remote restart should still be allowed SCSI server adapters. The method name `isRemoterestarble` is oddly spelled, but it is the existing accessor, so I use it as is. The comment above the block also needs updating to mention remote restart. At the end of this rebuild, after the optional `addTCCAdapter()`, the available slot count is not recalculated. I will call `virAdapUIBean.calAvailVirSlots()` there so the count reflects the rebuilt list.

For WWPN details, an `ISMException` from `getClientWwpnDetails()` is currently printed, and then `e.getLocalizedMessage()` is called with its result discarded. The user gets nothing, and because `refreshPage` hides the view first, the view stays hidden. I will add the localized message to the page messages through `getActionMessage` with the same level argument, 5, and set `setVirStrgWwpnPageRender(true)` so the view comes back with the error visible. The comments in that method and in `refreshPage` describe the hide-until-details behaviour and need to say that a failure also re-renders the view.

The `loggedIn` and `loggedOut` flags are only ever set to true inside the details loop, so they accumulate across loads until something else resets them. A refresh after some WWPNs change status therefore reports a mixed state. I will clear both flags just before the loop, inside the non-empty branch, so they reflect only the current load. If details are null or empty, `statusCheck()` is not called on that path, so leaving the flags alone there does no harm.

`statusCheck` has the same asymmetry. The all-logged-in case disables login but never re-enables logout, and the all-logged-out case does the reverse. A previous disable can therefore stick. Each of those branches will now explicitly enable the other button, and the comment should say so.

Tests should cover several cases. A deleted row with no pending match must add nothing, even after a row that did match. The IBMi list must omit SCSI server only when both remote-restart conditions are true. The slot count must be recalculated after a server modification. A thrown `ISMException` must produce a message and a rendered WWPN view. Two successive loads, one all-logged-out and then one all-logged-in, must leave logout enabled and login disabled.